The widget and label code is hard to follow because several names say the wrong thing. The three per-widget arrays that the text-wrapping code fills are named as if they held per-character offsets, per-character widths and a font list. In fact they hold one entry per wrapped line: where the line starts, how wide it is and which font it uses. The progress screen's text label is named as if it were a backdrop image. I want the names to match what the data is, with no change in behaviour, so the layout and paint code can be read and changed safely.

In createWrappedLabel the text is copied into a local called text1. Its width is measured, and if it is wider than wrapWidth, three arrays are built. glyphStarts holds the separators that bound each line: entry k and entry k+1 bound line k, and the first entry is -1 because later lines start at a space. glyphWidths holds the pixel width of each line. fontsActual holds one font index per line. These go into ItemWidget's charOffsets, charWidths and fonts. The single-line path does the same with { -1, length }, { width } and one font index. Nothing in any of these arrays is per glyph or per character.

The wrong names spread into the paint code. In ItemWidget, paint takes numFonts = fonts.length, but that number is the line count, and it later sets numFonts = 0 in one branch to suppress drawing. The line loop reads midlet.fonts[fonts[i]], where two different things are called "fonts" side by side: the MIDlet's Font table and the widget's per-line index array. The comment on drawChars talks about needing "numFonts+1 offsets", which only makes sense once you already know the arrays are per line. The MIDlet's backdrop field has the same kind of problem. It is made with createResourceLabel(0x34, 0, 176, 0xa000, 1) and painted on the progress screen at (183 >> 1) + 16, under the starburst. It is a text label on the loading screen, not an image behind it.

I will rename and not restructure. One could fold each line into a small object or a single interleaved array. But the three parallel arrays are cheap, copyFrom shares them by reference between widgets, and a new class costs memory and class count on this kind of device. So the widget fields become lineStarts, lineWidths and lineFonts, and numFonts in paint becomes lineCount. In createWrappedLabel the locals take the same names as the fields they fill, and text1 becomes chars. backdrop becomes loadingLabel, and its Javadoc now describes it as the progress screen's label. The -1 first start, the cnt + 1 sizing of the font array and the oversized line-start estimate all stay as they are. Only entries up to lineCount + 1 are read, so the unused tail of lineStarts stays harmless.

All the other users have to change in step, or the build breaks. In ItemWidget that means the field declarations, copyFrom and its comment, the paint loop and its comment, and the height calculation that sums font heights over the per-line font array. In this class it means the loop that clears widgets, which nulls the width and font arrays, the code that creates the label, and the progress-screen paint call. Any other code that writes these fields still needs a look, probably other label builders such as createResourceLabel, because they must fill the renamed fields with the same per-line meaning.

Because Java resolves fields by name, a missed reference shows up as a compile error, not as a silent fault. The real risk is a local that shadows a field under its new name. In createWrappedLabel the locals lineWidths and lineFonts now share names with the fields, but they are always written through ret, so there is no clash.

To test, compile first. Then render a label short enough to fit on one line and a label that wraps. Check that the line breaks, the alignment offsets from contentWidth minus each line width, and the total height are the same as before. Check that the progress screen still draws its label below the starburst. Check that a widget filled by copyFrom paints the same text as its source.